AllStoriesFragment calls framework methods through short names like d(), p(), u() and c(). These names are unclear, make the fragment hard to read, and don't match the plain fragment and dialog API that StoryListPresenter, SendImageFragment and ManageGroupUsersFragment are switching to at the same time. The unfollow request also needs to use the service method and callback result type those other parts now expect. The wanted result is a fragment that reads clearly, builds against the current API, and behaves as it does today: back closes the screen, the unfollow confirmation sends the request and closes, and the story dialogs still open.

Today the back button calls d(), the layout manager and OfflineStoryCache get their context from p(), the unfollow dialog reads resources through p().getResources(), closes with dialog.c(), and both dialogs are shown on u(). The unfollow callback overrides success(Object o, Response response) and casts to Result, and the request goes through ApiClient.getService().unfollowStory(...). Nothing says what these one-letter calls mean. Alongside this, StoryListPresenter moves to getContext() and getFragmentManager(), and SendImageFragment and ManageGroupUsersFragment move to named calls too, so this fragment should follow.

I map p() to getContext(), u() to getFragmentManager(), and the dialog's c() to dismiss(). For the back button I use dismissAllowingStateLoss() and not plain dismiss(). A tap can arrive after state has been saved, and showStoryDialog already catches the IllegalStateException the FragmentManager throws in that state, so a crash on close would be worse than losing a bit of state. The confirm button can use dismiss(), because it runs while the dialog is visible.

UnfollowGroupCallback probably now takes Result as its type, so success has to declare Result o or it won't override. The (Result) cast inside becomes redundant but does no harm, so I leave it. The service call becomes unCreateStory with the same arguments (session.username, session.token, storyName). I still need to check that this is really the unfollow endpoint in the service interface and not a misleading name. getContext() can return null once the fragment is detached, and the confirm handler runs later than onCreateView, so that path needs a look. The comment above the layout manager still mentions p() and should probably be updated.

A test should check that back dismisses the fragment. It should check that confirming the unfollow dialog enqueues the request with the session username, token and story name, using values read at click time, and then dismisses the dialog. It should also check that the dialogs appear under the tags "dialog_UnfollowStory" and "dialog_story", and that showing the story dialog after state is saved is silently skipped.